The TaskRunnable variants that talk to outside components have no test coverage. These are the measurement service call, the activity-tracker lookup when no service is bound, the consent "show" intent and the HSDP show call. A regression in any of them would only surface on a device. I want one test that checks each of these paths does its job: the right binder calls go out, the consent activity is started correctly, and the no-service case still finishes with a result.

Existing tests in MeasurementTasksTest cover menu and close behaviour, but not the TaskRunnable cases that cross a binder or start an activity. I can cover both binder paths with one fake android.os.Binder. Its onTransact records each transaction code and writes no exception into the reply. I wrap it in analytics.MeasurementServiceProxy for the controller and in hsdpservice.HsdpServiceProxy for the HsdpSession client. Then a single ordered list of codes shows that both calls were sent, and in which order. I expect 23 from the measurement call and 1 from the HSDP show. Running the zznm/zzt task should also stamp controller.lastUsed with NOW, which shows the controller was touched.

The unbound case matters too. With controller.service set to null, the activityTracker task, run via onWorker, should not fail. It should queue work on app.controller.pending, and running that work should leave an empty list in the shared AtomicReference, not null. For the consent path I use a Robolectric Activity and read the next started-for-result intent. I then check the action, the package and the extra taken from the map in one compact string comparison. HsdpSession can be built with the same activity and a null second argument. I run everything in sequence in one test because the codes list and the properties reference are shared. Splitting the test would mean duplicating the fake binder.